TorneoActivity has two small readability problems. The field that tracks whether the end-of-tournament dialog is up is misspelled as "dialogShopwn". Every call that opens the "MusConfigFILE" preferences passes a bare 0 where the named mode is meant. Both make the code harder to search and read, and they match the naming cleanup happening in the activities and message classes around it. The tournament should behave exactly as it does now: the same stored keys, the same back-key handling while the dialog is pending or shown, and the same preference file access.

In TorneoActivity, the private boolean dialogShopwn starts false. It becomes true just before the end-of-tournament dialog is posted with a delay. onKeyDown reads it so that the back key does nothing once the dialog is pending, and otherwise shows a loaded interstitial before leaving. The name is a typo for "shown". Anyone grepping for "dialogShown" or reading the back-key branch has to stop and puzzle over it. The field is private, so I only need to rename it at its declaration, at the assignment before postDelayed, and at the check in onKeyDown. Nothing outside the class can reach it.

The second issue is the literal 0 passed as the mode to getSharedPreferences("MusConfigFILE", 0). That literal turns up in saveRoundResult, nextMatch, the board-refresh code, the activity-result handler and the setup code that reads estado_torneo and the edition counter. MODE_PRIVATE is the constant Context defines with the value 0, so swapping it in does not change which file is opened or how it is opened. It only says what the number means. I'm replacing every occurrence in this file rather than adding a shared helper or a cached SharedPreferences field. The change stays mechanical, and each call site keeps reading its preferences the same way it does now.

I don't want any behavioural change to slip in. The keys estado_torneo, puntuacion_torneo and the j0_torneo..j7_torneo draw stay exactly as they are, and so do the file name "MusConfigFILE" and the default values passed to getInt and getString. The ordering comment near the dialog still holds after the rename: the flag is set before the delay, so back is ignored from that moment on.

This fits a broader cleanup of names across the project. LanceWonMessage's firstBet becomes ordago. InicioActivity's gamesHelper becomes stats and showMusometro becomes loadMusometro. In MusActivity, the comeback flags become weLedBy20 and theyLedBy20. Those other changes are handled where they live, and nothing in TorneoActivity depends on them. Other files may still use a literal 0 with "MusConfigFILE", but changing them is outside this task, and it would make no difference to the value anyway.

I don't expect new tests from a rename. What matters is that the project still compiles and that the back-key behaviour is unchanged. If I do write a check, it should pin down this: after the end dialog has been scheduled, pressing back does not show the interstitial and does not finish the activity. Before that point, back shows a loaded interstitial. A round result saved by saveRoundResult should also still be read back by the board refresh through the same preferences.